The home-section paging test in HomeRulesTest claims more than it checks. Its name and comment say a failed section page offers a retry, yet the test only proves the error view appears; the retry step hides the view and clicks it, which doesn't show a retry really happens. The test should assert only what it actually verifies.

Right now the test opens a section, scrolls the grid until an empty page ends paging at 4 items, then navigates to a collection whose url, "otakudesu/ongoing", has no scheme. It waits for result_error to become visible. Next it sets the view to GONE by hand, calls performClick, and waits for VISIBLE again. That second wait proves little. The address still fails the same way, so the error view would come back whether or not the click is wired to a retry. Because the test set the visibility itself, the check is weak in any case. The name and comment promise a retry guarantee that the test does not really give.

I will drop the hide/click/wait-again steps and keep one wait for visibility. I will rename the test to anEmptyPageEndsASectionsPagingAndAFailingOneShowsTheError and trim the comment to match. The empty-page assertion stays as it is. If retry behaviour needs coverage, it probably calls for a separate test where the second request can actually succeed.